The bill editor's field and method names do not match what they hold or do. The payer dropdown is called a group spinner, the amount field is called a title input, and similar mislabels exist elsewhere. This misleads anyone reading or testing the code. The names should describe their real roles.

SpinnerInitTask fills the payer dropdown. It sets an ItemSelectListener in MODE_PAYER, then the adapter, then the selection, and it does all of this through the fragment's groupSpinner field. That spinner holds people and writes the payer back to the bill, so the name points the wrong way, because the fragment also has a group field. I'm renaming the field to payerSpinner in BillEditFragment and updating every reference: here, and where DataLoadTask builds the MultiModeSpinnerAdapter.

While doing this I'm also fixing the other misnamed members:
- titleInput holds the amount.
- totalText shows the created date.
- dateText shows the updated date.
- shareBill actually loads the photo list.
- openMemberPicker opens the camera page.

Each change has to reach the comments, SwitchTask, NavigationClickListener, ExpenseActionListener and BillEditorTest. The behaviour stays the same: the listener is still set before the adapter, and a negative selectedId still leaves the default row. The existing tests should pass unchanged apart from the field names.